LocalDateTime's getMonth() counts months from 1 to 12. Code that treats the till's local date-time like a java.util.Date expects months from 0, so such callers are off by one month. I want LocalDateTime to follow java.util.Date on this. LocalDate and LocalTimestamp must keep counting from 1, and the yyyy-MM-dd HH:mm:ss text must not change. The class comment should state which convention each class uses. A plain LocalDateTime should no longer be built from a 1-based month by general callers, because that would mix the two conventions.

Today getMonth() on LocalDateTime returns Calendar.MONTH + 1. The public six-argument constructor takes a 1-based month and subtracts one for GregorianCalendar. toString() builds its text from getMonth(). LocalDate inherits getMonth(), and its private constructor from a LocalDateTime passes now.getMonth() straight into its own 1-based constructor. I want LocalDateTime.getMonth() to return Calendar.MONTH unchanged, so that it reads like java.util.Date.

Subclasses that keep the 1-based convention have to override getMonth(), as LocalDate will by adding one to super.getMonth(). This makes any inherited code that calls getMonth() polymorphically risky. LocalDateTime.toString() must therefore read calendar().get(Calendar.MONTH) + 1 directly instead of calling getMonth(). Otherwise a subclass that overrides getMonth() and inherits this toString() would print the wrong month. LocalDate's private constructor from now now reads the 0-based value, so it must add one. LocalTimestamp probably needs the same kind of override and a check of its constructors.

I am making the 1-based six-argument constructor protected rather than converting it to 0-based. Subclasses still need a 1-based path, and outside callers should not build a LocalDateTime with a month convention opposite to its own getter. Any caller outside the subclasses and the uk.co.calvanex.util package that uses that constructor will stop compiling and has to be found. Every existing caller of getMonth() on a plain LocalDateTime that assumes 1 to 12 also needs review.

Tests should pin down several things. A January LocalDateTime should return 0 from getMonth() and still print "-01-". A LocalDate should return 1 to 12. LocalDate built from the current time should keep the right month. LocalTimestamp should stay 1-based. December is the edge case: 11 for the base class, 12 for the others.